The page help on the phone-number entry screen no longer compiles. The page-details helper now returns a structured object rather than a string, and the page guide now expects that object. This screen still treats the result as text. It needs to work with the new shape so its help icon and dialog keep working like the other screens'.

In onCreate, StartActivity asks CreatePageDetailsFile.CreatePageDetails for the page details, passing the class name, its Persian title and existCheckBox. It then hands the result to GeneratePageGuide. The local is typed as String. GeneratePageGuide's constructor now takes a JSONObject and reads its "Help" field when the info icon is tapped, and CreatePageDetails now returns a JSONObject. So this assignment no longer type-checks.

Other screens such as ElvonorSaraActivity and InCompletePaymentActivity simply retype their local to JSONObject. I'll do the same here and add the org.json.JSONObject import, rather than converting to and from a string at this call site. The call arguments stay as they are. Any remaining callers of CreatePageDetails or GeneratePageGuide still need a look. A check should confirm that opening this screen shows the help icon and that tapping it shows the page's Help text. If "Help" is missing, the guide prints the error and shows the dialog with empty content.